The pay-window callbacks, such as DownloadBuyInfoCallback, still implement the old network SyncCallback interface and post their view work through the old thread helper. Other novel callbacks now follow the shared result-callback convention. These callbacks should match it. That keeps them usable by code that expects the common interface and leaves one main-thread posting path in use.

Today DownloadBuyInfoCallback implements net.SyncCallback. On success it casts the result to DownloadBuyInfo and posts a ShowResultRunnable through MainThreadUtils.postToMainThreadSafe. On failure it posts a NetworkErrorRunnable the same way, because network callbacks may arrive off the main thread. The behavior is fine. The problem is the dependency. BuyCallback will move to novel.util.ResultCallback and NovelUtils.postToMainThreadSafe, and the new CloudSyncCallback will implement novel.util.ResultCallback, so this class would be out of step with them. I will switch the implemented interface to ResultCallback and route both posts through novel.stats.NovelUtils, keeping the threading comments and runnables as they are.

The success method keeps its current signature in this edit. CloudSyncCallback will override onResult while BuyCallback still overrides onSuccess. So I still need to confirm which method ResultCallback actually declares, and whether a raw type is fine here next to the generic use elsewhere. Callers that register this class as a SyncCallback also need checking. A test should confirm that success posts ShowResultRunnable with the cast DownloadBuyInfo and that failure posts NetworkErrorRunnable, both through the main-thread helper.